Two tests for the events list, one about retrying after a failed page and one about asking again for a failed page, each set up the same failure by hand. Both look up the error view, take the server down, pull the list up and wait for the error view to appear. The duplication makes the tests harder to read and to keep in step. I want that shared setup written once, and both tests should keep checking exactly what they check today.

Right now retryAfterAFailedPageStartsAgainAtPageOne and aFailedPageIsAskedForAgain start identically. Each opens the activity and gets the ListView, then fetches myErroView. Inside withServerDown it calls pullUp and waits until the error view is VISIBLE. After that the two tests go different ways. The first clicks the ErroView's button and expects page one again, so the list holds 1 + 10 items and item 1 is "端午包粽子大赛". The second simply pulls up again and expects 1 + 12 items.

I'll move the shared prefix into a private static helper next to pullUp. It takes the HuoDongActivity, does the server-down pull-up and waits for the error. It returns the error view, because the retry test needs it to click the button and then wait for it to be GONE. The other test ignores the return value. I thought about a JUnit @Before method or a shared field, but the other tests in the class don't want a failed pull-up. Keeping the failure explicit in each test's body also makes it clear what state the test starts from.

The behaviour must not change. The wait for VISIBLE stays inside the withServerDown block, so the server is only brought back once the failure has been seen. The helper must keep that ordering, or the next pull-up could race the restore. Nothing outside this test class is affected. After the change both tests should still pass with the same assertions on counts and item name.